When the cash book report fails to load, the screen keeps showing the rows from the previous successful load as if they were current, and the user gets no error. A failed load should leave the list empty and show the error message, so stale figures are never mistaken for the requested date range.

The background task calls `syncModule.getCashBokReport` with the two dates and assigns `array` only when the result is non-null. On failure it leaves `array` untouched. If an earlier load succeeded, `array` still holds those rows, so the main-thread callback sees a non-null `array`, calls `refreshData()`, and never reaches the toast. The fix is to set `array` to null when `result` is null. Then the existing else branch runs. That branch should also clear `lvCashBook`'s adapter, because the list view probably still shows the previous rows. A null `result` is not the only failure case I handle. If `result` exists but its "data" entry is missing, that also yields null and now shows the error too.

I also call `executor.shutdown()` after submitting the work. That way each load's executor releases its thread after the queued task finishes, instead of lingering. A test should run a good load and then a failing one, and check that the list is empty and the error toast appears.